ChildProcess still takes the old SyncTSComponent scheduler type and waits on exit through ProcessSupport. The rest of the codebase is moving its constructors to Context2, so ChildProcess can no longer be built from the contexts other components receive. It needs to accept that context type and keep its exit-watching behaviour.

ChildProcess extends ShutdownController. Its constructor hands the scheduler to super(scheduler), logs creation, registers itself as a preventor, and adds the start hook. It then asks ProcessSupport.waitForProcess to run exitWatcher through scheduler.scheduleCancellable when the process exits. ShutdownController's own constructor is switching to Context2, like ShutdownController2, StartableOperation and ConnectionManager. So passing a SyncTSComponent up no longer lines up with the base class, and the parameter type has to change to Context2.

The process-wait helper moves with it: the call goes to Tasks.waitForProcess instead of ProcessSupport. The exitWatcher-through-scheduleCancellable shape stays the same. Tasks sits in the same package, so it needs no import, and I only swap the SyncTSComponent import for Context2. I still need to check that Context2 offers scheduleCancellable with the same signature, and that every caller constructing ChildProcess now passes a Context2. A test should spawn a short-lived process and confirm that exitWatcher still fires once through the scheduler after the process ends.